The hidden stores screen depends on a project-local callback type, `util.ResultConsumer`, instead of the standard AndroidX consumer. We want the screen's action handler, adapter and list item to use the AndroidX consumer. The in-house helper then stops being needed there, and the code reads the way other Android code does.

Right now `SolbeNiaActionConsumer` implements the bare `util.ResultConsumer`, and `SolbeNiaAdapter` and `SolbeNiaListItem` keep nullable or required fields of that same type for show and delete callbacks. `androidx.core.util.Consumer` is generic, so changing the type means giving it a type argument. The callbacks get mixed payloads: the action code picks between confirming a removal, opening an item and going back. So `Any?` is the honest choice for now. A narrower type like `Item` would force changes at every call site. Aliasing the import as `ResultConsumer` keeps the class bodies and call sites the same. The same goes for `views.ViewLookup` becoming `androidx.viewbinding.ViewBindings` in the list item.

One thing still needs a look. I need to confirm the old interface's method matches AndroidX `accept(T)`. If it has a different name, the overrides and invocations in these classes have to be renamed too. The other files that wire these consumers also need to move together. Any test should check that each action code still reaches its branch when `accept` is called.